Several variable and parameter names in the class-list browsing code say the wrong thing. In the model's fetch method, the value called a start page is really an entry offset (page three starts at entry 1000). A value called a letter list is actually the search pattern. The grid layout's column count and horizontal gap are named x and y. Readers misjudge the paging arithmetic because of these names. The names should state what the values hold, with no change in behaviour.

Today fetchObjects in ClassListModel takes startPage and passes it straight through to facade.getAceObjects as the starting point. Its caller in ClassListMediator already computes that number as (selectedPage - 1) times ClassListDisplayer.TOTAL_LIST_NUMBER, so the value is an entry offset, not a page number. letterList holds either the letter as typed or "*" for "Total". Either way it is a pattern appended to the find query. In setList, x and y are fed to GridLayout as the column count and the horizontal gap, and the vertical gap stays a bare 1. The names invite mistakes. Someone could "fix" the offset by multiplying again, or swap the gap and column arguments.

I am renaming only, to startEntry, pattern, columns and hgap, and leaving every expression and call as it is. The row rounding, size/10.0 + 0.9, stays as it is: one entry gives one row. Changing that rounding belongs to a separate fix. Because the column count stays hard-coded at 10 in the rounding, I am not introducing a shared constant here. Tying it to columns would be a behavioural refactor. The mediator's local variable and the sibling renames in SearchPanel, CloneFetcher and the BeanInfo helper follow the same goal and can be made independently. No test should change outcome. An existing paging check that asks for a page and expects the matching entry offset in the query call should still pass unchanged.